The web-page tests and the share-dialog tests each carry their own private copy of the same helper. It makes Robolectric's package manager report an app, such as WeChat or QQ, as installed with a launcher screen. The two copies are identical, so any fix or change has to be made twice, and a new test class that needs an installed app would have to copy the helper a third time. The goal is one shared way for any test to mark a package as installed, with every existing test behaving exactly as it does now.

In this test class, a private static `installApp(String packageName)` builds a `ResolveInfo` whose `ActivityInfo` has the given package and a name of `packageName + ".Launcher"`. It registers that info on the shadow package manager of `RuntimeEnvironment.getApplication()` for a MAIN/LAUNCHER intent scoped to the package. `ShareDialogTest` has the same method line for line. The sharing code probably checks for that launcher entry to decide whether WeChat or QQ is present, which is why both share tests call it.

`AppDriver` is already the shared place for test helpers: `launch`, `next`, the text collection and the window-to-PNG dump all live there. I'll move `installApp` into it as a public static method with its body unchanged, and have both test classes call `AppDriver.installApp`. I'm keeping it as a static utility rather than a base test class or a JUnit rule, because the tests already reach `AppDriver` statically and a rule would change how they are set up. Keeping the body the same matters: the same intent shape and activity name mean the app code sees exactly the same package list as before.

In this file the `Application` and `ActivityInfo` imports become unused, so they go. `ResolveInfo`, `Intent` and `RuntimeEnvironment` still need a look before I drop anything else. `AppDriver` needs the `ActivityInfo` and `ResolveInfo` imports. No new test is needed. The existing share tests should still pass unchanged, including the Weibo case in `ShareDialogTest`, where Weibo is left uninstalled and its share fails at once.